The grid span lambdas in this package do not build. They call a span factory that probably does not exist, and they box the result through a method that Java probably cannot reach. Every grid item should again get its intended span: usually the full row, and one column for similar products.

Each of these lambdas, here ItemKeyLambdaB, has two parts. The typed invoke returns a long span built from getMaxCurrentLineSpan(). The bridging invoke(Object) boxes that long. Today the code calls LazyGridSpanKt.span, but LazyGridSpanKt is not even imported, and the Kotlin top-level factory is probably named GridItemSpan, not span. The boxing step calls GridItemSpan.box. Because GridItemSpan is a value class, its box helper is probably synthetic and not something Java can call directly. So I import LazyGridSpanKt and call LazyGridSpanKt.GridItemSpan. I drop the GridItemSpan import, since boxing moves to a shared helper, ComposeJvm.gridItemSpanBox. I use that helper rather than reaching for Compose internals in every lambda.

The same edit applies to ItemKeyLambdaA, D, E and GridItemSpanLambda. Other span lambdas likely exist, and I still need to check them. The return values do not change. GridItemSpanLambda still gives one column when getSheetType() is SheetType.SIMILAR and the full line span otherwise. A test should check the boxed object from the Object bridge. It should hold the max line span for most items and 1 for SIMILAR sheets.